Tapping a folder in the new search screen should open that folder's notes, but the folder screen is launched by a hard-coded class-name string and may not receive the folder id. A renamed or moved screen only fails at runtime. Folder results should open the right folder, and screen launches should be checked at build time.

In NewSearchFragment, a result of type 1 builds an Intent with setClassName and the string "com.minetec.unrealnotepad.activity.FolderNotesActivity". The folder id goes under the key from R.string.extra_folder_id. A string class name bypasses the compiler, so a typo or a package move only shows up as a crash when someone taps. The search buttons in ArchiveActivity, ReminderActivity, FavouriteActivity and TrashActivity open SearchActivity the same way, and AppearanceActivity opens ChooseFontActivity that way too. I want to change all of them together. I also suspect FolderNotesActivity reads the folder id under R.string.layout_config_note_pos, not extra_folder_id. I still need to check that in the activity before I change the key.

Using Intent(context, FolderNotesActivity::class.java) with an import means the compiler resolves the class. That is better than keeping the strings and moving them into shared constants, because constants are still not checked. Type 2 results still call openNote. A test should tap a folder result and check two things: that FolderNotesActivity starts, and that item.id arrives under the key the activity actually reads.